When the customer-group request fails, the customer manager screen only dismisses the progress dialog and tells the user nothing. When the server returns no groups, the screen keeps showing stale groups from an earlier load. The user should see a network-error message on failure, and an empty list with the empty view when there are no groups.

Right now the onFailure callback of the customer-group request logs the failure and dismisses the progress dialog, so to the user the load seems to just stop. On success, groupList is replaced and initData() runs only when the "data" array is non-null and non-empty. A missing or empty array leaves groupList, childList and the list view as they were, which is how stale groups stay on screen after they have been removed on the server. I'll show a short Toast with "网络异常" on failure. For the empty case I'll add an else branch that sets groupList to a new ArrayList, calls mListView.setEmptyView(emptyView), and then initData().

I'm resetting the list and running the normal initData() path instead of hiding the list view by hand. That way the adapter is rebuilt from an empty list and the existing rendering stays in one place. I still need to check that initData() copes with an empty groupList without indexing into it, and that it rebuilds childList from groupList so stale children don't survive. A test should cover three things: a failed request shows the toast, a response with "data" absent or an empty array shows the empty view with no rows, and a non-empty array still fills the list.